When a follow request in the "posting far from me" screen comes back with a 400 error, the whole batch stops. Remaining selected users are never processed, later saves are skipped, and earlier local changes are left half-applied. A 400 should only mark that user as failed, and the loop should continue.

Today, inside the loop over mSelectedItemPositionAsyn, I parse the response and read jobj.getJSONObject("data") before checking whether meta.code is "400". An error response probably has no "data" object, so that read throws. The exception escapes the loop, and the comment there already admits this: the rest of the loop and the saves after it are skipped, while entries already changed in MyProfile.followingList stay changed. The "400" branch that adds the id to errorID is therefore probably never reached for real errors.

The fix is to read "data" only in the success branch, after the code check. A 400 then goes into errorID, which the adapter shares, and iteration continues. I keep the outer exception handling for genuine parse or network failures. A test should send a batch in which one id gets a 400. It should confirm that the id shows up as an error, that later ids are still followed, and that only "follows" (not "requested") updates MyProfile.followingList.